On the league standings screen, reaching the end of the fixtures list while the next page is still loading can start another fetch of that same page. The screen should ask for each later page only once while it loads, so it makes no duplicate requests and the merged list does not risk showing rows twice.

The standings test already clicks the last fixture row of league 5 while holding the backend with TestBackend.whileHeld so that "Loading next matches" stays on screen. Then it checks that the later page, which repeats the last row, still gives 27 fixtures with the "0 - 1 Black Foxes" row shown once. Nothing checks what happens if the end is reached a second time during that load. The view model probably starts a new fetch for the next cursor each time the end is reported and does not check whether a fetch is already running. The fix is probably a guard in the view model that ignores an end signal while a page load is in flight. The guard has to clear once the page arrives, and probably also on failure, so a later end signal or a retry can still load more.

For the test, I get the "league 5" StandingViewModel through ViewModelProvider on the activity and call its end-reached hook while the backend is held. Before the click I count "GET /stages/5/fixtures?cursor=2" in backend.requests. After the load finishes I assert exactly one more request. The existing fixture-count and single-row checks stay as they are.